Fragments resolve their view models through a homegrown ViewModelResolver wrapper. It lives in several different util packages and exposes both resolve and getViewModel entry points. ChooseMethodFragment should use Koin's standard fragment view-model lookup directly, like the other screens, so the indirection goes away and resolution stays consistent.

Right now ChooseMethodFragment builds its IdentificationDocumentsViewModel lazily with LazyThreadSafetyMode.NONE. It does this by calling ViewModelResolver.resolve(this, IdentificationDocumentsViewModel::class, null, null), which passes the fragment, the class, a null qualifier and null parameters. Koin's getViewModel extension on a fragment takes the same class, qualifier and parameters, with the fragment as receiver. So I can swap the call in directly. I keep the lazy, its mode, and the two nulls, and drop the explicit this. The import of util.viewmodel.ViewModelResolver goes, and org.koin.androidx.viewmodel.ext.android.getViewModel comes in.

I'm doing the same across the sibling fragments. Where they use parameters or qualifiers, those move to parametersOf and named. Where a fragment resolves against requireParentFragment(), the extension is called on that parent, so the scoping probably matches the old wrapper. That still needs a look per file. The wrapper can likely be deleted once nothing imports it. A test should confirm the fragment still gets the same IdentificationDocumentsViewModel instance that the scan flow shares.